Paging back through chat history sometimes shows the same older messages twice. This happens when some stored messages cannot be displayed, which leaves the list and the history out of step. Each earlier page should continue exactly where the previous one stopped, with no repeats.

Right now `loadMessages` fetches `getLastMsgs(messages.size() + PAGE)` and treats `chatActivity.messages.size()` as the number of history entries already consumed. That assumption breaks because `ChatMessageConverter.convert` can return null, and those entries never reach `messages`. The list therefore grows more slowly than the history we have read. On the next page the loop starts at an index that is too low, so it converts and prepends messages that are already on screen. Anything else that adds to `messages`, such as sent messages, would probably skew the offset too and still needs a look.

I'll keep a separate `loadedCount` of SDK messages consumed and use it for both the fetch size and the starting index. After each call it becomes `Math.max(loadedCount, latest.size())`, so a short result never moves it backwards. Skipped entries still advance the offset. The `last` parameter stays unused. A test should use a conversation in which some messages convert to null, load two pages, and assert there are no duplicates and no gaps.